Text binding across our hand-written binding classes goes through several separate TextBindingAdapter helpers. They live in different packages (v3, adapters, adapter, app.adapters, app.databinding3 and others) and one of them exposes bindText instead of setText. We want one standard setText path used everywhere, so text binding behaves consistently and the duplicated helpers can be dropped.

Right now QuestionNumberBinding imports v3.TextBindingAdapter and calls its setText for tvDiscoverText when (dirtyFlags & 0xcL) != 0. Sibling bindings do the same thing through other copies of the helper, and one uses bindText. Whether these copies all act the same, for example on null or on text equal to what is already shown, probably needs a look before I rely on that. Moving every call site to androidx.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence) gives one maintained implementation. I prefer that to picking one of the in-house copies and pointing everyone at it. The change is only the import and the call name. Dirty-flag masks and click-listener wiring stay as they are.

Edge cases: questionSequenceString may be null, and some bindings always pass null, so null must still clear the text. The standard adapter probably skips the write when the text is unchanged. Every file that imports the old helpers has to move over before those helpers can be deleted. A test should check that tvDiscoverText gets the sequence string when the 0xc bits are set, keeps its text when they are clear, and is cleared by null.